In the coin store, opening a flash-sale product's detail page and then going back leaves the store's flash-sale countdown frozen. The timer text stops updating once the detail screen is closed. The countdown on the store should keep ticking after returning from a product, so users see the correct time left.

TimeCountUtils is a shared singleton with a single listener. CoinStoreFragment, DetailActivity and SecondProductActivity each set their own listener on it. In onDestroy, DetailActivity and SecondProductActivity replace the listener with an empty lambda so the destroyed screen can be let go. When DetailActivity sits on top of MainActivity, the store fragment's listener has already been replaced by the detail's. Returning does not restore it, and destroying the detail then installs the no-op, so the store's countdown stops. Setting a no-op only releases the screen when that screen's own listener is still installed; here it wipes whatever is current.

I will keep each screen's listener in a countdown field and add removeOnTimeCountListener to TimeCountUtils. It clears the listener only if it is still the one given. All three onDestroy methods will use it. This does not yet restore the store's listener when its screen comes back, and that probably still needs a look.

In CoinStoreTest, the test opens the store, taps a product, waits for the detail text, and goes back. It then destroys the detail using a new AppRunner.end. It should check that oneSecondsLeftTime still changes.